The network callbacks in CommentActivity cast their already-typed response to a raw HttpResponse before passing it to handleResponse. The raw cast adds nothing, triggers unchecked-conversion warnings, and hides type errors. The callers should pass the response with its full generic type, matching the cleanup elsewhere in the app.

In CommentActivity, two anonymous HTCallBack instances, one for queryArticleCommentByApp and one for addUserComment, receive a fully parameterized HttpResponse in onSuccess. Each one then passes `(HttpResponse) data` to a local handleResponse that declares the same parameterized type. Because the argument is cast to the raw type first, the compiler accepts it only through an unchecked conversion and skips generic checking. The types already match, so the cast has no purpose. If someone later changes the callback's type argument without updating handleResponse, the raw cast would hide the mismatch, and the failure would surface at runtime, probably as a ClassCastException.

My fix is to pass data directly. Runtime behaviour stays the same, since erasure makes the cast a no-op. Similar redundant casts, there to the fully parameterized type rather than the raw one, are being removed in HomeContentFragment and ArticleActivity, so I'll handle these consistently. No new test is needed; the code compiling without unchecked warnings confirms the fix.